The JSON tree parser is named JsonParser2, a numbered name that says nothing about what it does. Other unclear names sit beside it, such as HttpResponse2 and Logger3. The parser should carry a descriptive name across every caller, including the TRON create and broadcast calls in SignTransactionTask. Behaviour must stay exactly the same.

SignTransactionTask posts to the TRON createtransaction endpoint, parses the body with JsonParser2.parse(...).asJsonObject(), and checks the members for an error key under either capitalisation. After signing, it rejects a blank signed JSON, posts the signed JSON to broadcasttransaction, parses that reply the same way, and hands it to ChainApi.checkBroadcastResult. The only problem is the name. A reader of JsonParser2 cannot tell it builds a JsonObject/JsonValue tree, so I am renaming the class to JsonTreeParser. The name describes its output and is also distinct from any streaming parser.

This is a pure rename, so both call sites in this file keep the same method and the same asJsonObject() chain. No logic moves, and the error-key checks and the blank-JSON guard stay untouched. The rename has to happen everywhere at once, or the build breaks. That covers TokenUtils' parseString, SwapQuoteDetails, WalletTokenSync, SolanaRpc, WorkTask, JupiterSwapService and RemoteConfig, plus every import. In the same pass HttpResponse2 becomes RawHttpResponse and Logger3 becomes TimberLog. This file probably imports the parser, and that import needs a look. No new test logic is needed. The existing tests that parse create and broadcast responses should simply compile and pass unchanged.